When a rental is cancelled before pickup, the trip then appears in My trips, but its detail screen does not fit a cancelled order. It may show a return time for a car that was never taken, and the amount it shows can differ from the cost on the list row. The detail should show the trip as cancelled, leave out any return time, and show the same cost as the row.

The existing test only covers the cancel flow itself. It rents car-1, taps tv_cancel_order on RentSuccessAndOpenActivity, waits for the order to be marked cancelled and the activity to finish, and checks the car is free again. Nothing follows the order into MyOrderActivity and TripItemDetailActivity. There, a cancelled trip is probably still treated like a finished one. The detail builds a "还车时间" row from data the order never has, and it computes the amount separately from the list row's TaskDetailItem, so the two can disagree. Those other files need changing: the detail should mark the trip "已取消", skip the return-time row when the order was cancelled, and show the same cost as the row, in the same form, rather than working it out again.

To make this show up in the test, I backdate order.createTime by 600 so the order is ten minutes old. That way any duration-based fee or elapsed-time logic would yield something nonzero and wrong. The test opens My trips, reads the first row after the list's header views from tv_amount, and taps it. It then idles the main looper for a second, because the ListView acts on the click only after its pressed state. The test then launches the detail from the started intent and asserts three things: the text "已取消" appears, the shown rows contain no "还车时间" key, and tv_order_amount plus "元" equals the row's cost string.